In the location service, the check that forces a rule and coupon refresh reads as if coupon updates can be switched off in preferences. The flag only records whether a daily update has been marked. The name and comment should say what the flag means, so nobody misreads the refresh and back-off logic.

Today doFetchCurrentLocationAndHandle refreshes the O2O rules and coupons when isDailyCouponUpdate is true, when ECOfflineCouponStorage has no coupons, or when PreferenceUtils.isCouponUpdateEnabled() is false. The same storage-or-flag condition later decides whether enlargeRequestInterval(true) backs off. The comment calls this "coupon update is disabled in preferences". But the getter only reads "pref_apply_all_coupons_scenario" with a default of false, and the method just above it only ever writes true. That makes it a one-way marker, not a user setting. I'll rename the getter to isDailyUpdateMarked and reword the comment to match.

Fixing only the comment would leave the misleading name at every call site, so the rename is better. I keep the stored key and the false default so existing installs behave the same, and the logic does not change. Any other callers of the old name probably exist and still need a look. A test should confirm two things. With the marker unset, the refresh and the back-off both run even when coupons exist. With the marker set, coupons present and no daily update due, neither runs.